The review presenter, like other presenters, does its argument null checks through an unclear `vi.Intrinsics` class with one-letter methods such as `f`. Nobody reading it can tell what those calls do. These checks should use the standard Kotlin runtime null-check helpers, across all the presenters, so the intent is plain and the code no longer depends on that opaque helper.

Right now `postReviewFields` calls `Intrinsics.f(param, "param")`. The `onError` and `onSuccess` callbacks inside the `ServiceInteractionListener` call `Intrinsics.f` on `tag` and on `error` or `response` before their `isDetached()` check. Going by the argument names, `f` is probably a non-null parameter assertion. The sibling presenters also use `c` as a plain non-null check on the view. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in place of `f`, so each call says what it does. I'm not inlining hand-written null checks, because the library helper keeps the same one-line shape and the same argument-name message everywhere. This file only has parameter checks, so `checkNotNull` isn't needed here.

The other presenters, such as `GenericMedicinePresenter` and `GenericProductPresenter`, need the same switch, with `c` becoming `checkNotNull`. I still need to look at whether anything else imports `vi.Intrinsics`, and whether the Kotlin stdlib is actually on this module's classpath. A test should pin down two things. Calling `postReviewFields(null)` should still throw before anything is sent. A detached view should still return early without touching the view, in the method and in both callbacks.